The view binding and adapter code looks up view IDs through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. Every lookup must use the standard R.id class so the project compiles against the generated resources.

Right now ItemCardcmtPicBinding.bind sets id to R.ViewIds.img1, img2, lay1 and txt2 in turn inside the missingId block. After each assignment it calls ViewBindings.findChildViewById and breaks on null, so id names the first missing view for the error. The same R.ViewIds reference appears across many binding classes and in adapters and annotations: ViewInject in MyHomeworkRecordActivity, and holder.setText in HomeworkCourselistAdapter. The resource class the build generates probably has no ViewIds nested class, so these references probably fail to compile.

The fix is to point every lookup at R.id and leave the view names unchanged. I am not adding an alias class named ViewIds that forwards to R.id. That would hide the mismatch and add something to keep up. The control flow and the order of lookups stay as they are, so the missing-view error still reports the first absent ID. I still need a project-wide search for any remaining R.ViewIds. A build, plus a check that a missing child still raises the exception with its resource name, should pin this down.